When no system property overrides them, the media upload URL and the socket URL fall back to a hardcoded loopback address on this machine. Real builds then try to reach a local server unless someone configures them by hand. The fallbacks should be the host configured for each build, so uploads and chat sockets work without extra setup.

Today, `uploadMedia` in `QuestionPostViewModel` builds its `MultipartUploadRequest` with `System.getProperty("kunduz.media.upload.url", ...)`. The fallback is a literal loopback URL on port 8080. The chat view model's upload path uses the same literal, and `KunduzSocketImpl.baseUrl` falls back to a loopback URL on port 8081. So whenever nobody sets the property, which is probably the case on devices, requests go to a local address instead of the build's backend. The property lookup itself is fine and should stay, because it still allows overrides.

I'll keep `getProperty` and only swap each default for a per-build value. Upload defaults come from `BuildConfig.API_BASE_MEDIA_URL` and the socket default from `BuildConfig.SOCKET_BASE_URL`. I'll also fix the socket comment, which still says the host defaults to this machine. The `BuildConfig` fields must be declared for every build type, and each file needs the `BuildConfig` import; that still needs a look in this file. A test should check that with the property unset, the upload target equals the `BuildConfig` value, and that setting the property still takes precedence.